The cover model's names don't match the server format it is written to. ElementMap exposes mapId and source, but the JSON uses "coverid" and "type". The element getters are also named unlike the keys they feed. Every caller should read in the server's own terms, so the serializer is easy to check.

Today ElementMap stores mapId and source, and JsonSerializer writes them under "coverid" and "type". In componentToJson, "id" comes from getText, "text" from getNote, and "width"/"height"/"orientation"/"rotation" from getFontSize, getColor, getStyle and getAlignment. Reading that, it looks like the wrong fields are going out, even if the values are right. I want the accessor names to match the wire keys: getCoverId/setCoverId, getType/setType, and getId, getText, getWidth and so on on the elements. I'm not adding a mapping layer, because that would keep two vocabularies alive.

This is a rename, so behaviour should not move. getPath still builds "covers/<id>/thumbnail.png" when the type is 1. CoverViewBuilder's asset paths and the special case for ids 1 and 2 stay the same. SelectCoverActivity, the HomeStoryAdapter view pool keys, and this test all need updating. ElementMap is Serializable with a fixed serialVersionUID, so renaming its fields probably affects any stored serialized objects, and that needs a look. The test should keep pinning that the uploaded coverResource's "coverid" equals the tag's cover id.